The store map screen breaks on imperfect data and leaks location updates. A store with a malformed or missing latitude or longitude stops markers for every store after it, and a store with no name crashes the screen outright. Location updates also keep running after the map is destroyed, and switching location method (GPS, network, address) stacks listeners instead of replacing them. Each bad store should simply be skipped, the rest shown, and location updates should stop with the map and never be doubled.

Right now, the marker loop in the store map fragment keys misTiendas on tienda.getNombre().toLowerCase().trim(), so a store with a null name throws before its marker is placed. It then parses coordinates with Double.valueOf straight from strings, so a null or non-numeric value throws and ends the loop, leaving every later store without a marker. For the name, I use String.valueOf, which turns null into "null". That matches the marker title, since "ZENVARA: " + null also reads "null", so the info-window lookup, which has to normalise keys the same way, still finds it. For coordinates, I wrap the anadirMarcador call for each store in its own try/catch on RuntimeException. That covers the NumberFormatException from bad text and the NullPointerException from a null string. The store then gets no marker, but its name-to-id entry is already in misTiendas, which is harmless. Catching RuntimeException is broad and would also swallow a failure inside anadirMarcador itself, which I accept for now.

On location, comenzarLocalizacion currently registers a new listener for "GPS" or "Red" without dropping the previous one. Any other value, such as "Direccion", leaves the old updates running. I make it call removeUpdates on listenerLocalizaciones first whenever one exists. That keeps at most one listener, and choosing "Direccion" now stops GPS or network updates. onDestroy only clears the map today, so I also remove the updates there. Going by the existing flow, onResume of a new map asks for them again. Both places guard on the listener being non-null; manejadorLocalizaciones should be set whenever a listener exists.

A test should cover these cases: a store with bad coordinates in the middle of the list, where the stores after it still get markers; a store with a null name, which doesn't crash; one listener after switching from GPS to Red; and no updates after the fragment is destroyed.